The generated-style binding classes for our form rows (select, drop-down, date/time, sub-form row and others) call and override data binding members through short names like a(), d(), e(), f(), ViewDataBinding.j and androidx.databinding.p.d_2. Their meaning is unclear, and they don't line up with the public API of androidx data binding. So the classes are hard to read and risky to build against the library as published. I want every binding class to use the library's documented names, such as setVariable, executeBindings and invalidateAll, with the comments updated to match, and with binding behaviour left exactly as it is.

Right now SelectElementBinding2 leans on overloads of one name, a, for several unrelated jobs. a(int, Object) takes a variable. a(int, Object, int) reacts to an observable field change. a() with no arguments runs the binding pass. a(root) tags the root. a(0, elementVisibilityObservable) registers the observable. ViewDataBinding.a(...) builds the bindings array, and elementVisibilityObservable.a() reads the boolean. Alongside these, d() reports pending bindings, e() marks everything dirty and f() schedules a rebind. The text setter comes from androidx.databinding.p.d_2. Only arity and argument types tell these apart. The Javadoc even says "both masks in a()", which a reader can't place.

The need is plain. These classes override and call into the androidx data binding library, whose real members are setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateRegistration and mapBindings. The types are IncludedLayouts, DataBindingComponent and InverseBindingListener with onChange, and the adapter is TextViewBindingAdapter.setText. With @Override on the short names, these classes probably only line up with a library whose members carry those same short names. Using the published names makes the overrides check against the real API and makes the code readable.

I'll rename in place, consistently, rather than add forwarding methods or aliases. Wrappers would keep both vocabularies alive. They would also leave the @Override annotations pointing at whichever set the library actually declares. One pass per file also clears up the overload tangle. updateRegistration(0, observable) and setVariable(int, Object) no longer share a name, so nobody has to reason about which overload the compiler picks for a call with an int and an ObservableBoolean.

The logic must not move, and I'll watch a few spots. The setters call super.f(), which becomes super.requestRebind(). In the constructor, setRootTag(root) must still run before the listeners are created, and invalidateAll() must still come last, because the comment relies on the final listeners existing before the full rebind. invalidateAll still sets mDirtyFlags to 8. The masks 0xc and 0xd in executeBindings stay as they are, and so does the fact that bit 2 from setPresenter sits in neither mask. Only the comments referring to a() and e() get reworded. The four text setter calls switch adapter but keep their arguments.

The same rename has to happen across the sibling classes. These are DropDownElementBinding, whose inverse listener becomes an InverseBindingListener overriding onChange, DateTimeElementBinding2 and SubFormRowBinding, plus the remaining binding classes. I still need to look through those for any other short-named library calls. Base classes such as SelectElementBinding probably reference the library too and need a check so the constructors keep matching. Anything that calls these bindings from outside by the old names, for instance a(variableId, value) from an adapter, would break. I should search for such callers.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setPresenter sets a pending bit without touching any view. Flipping element.visibility goes through onFieldChange for local field 0 and rebinds the visibility. The click listeners are attached by the first full rebind, and onClick2 opens the selection only under the documented conditions. The project compiling against the published data binding artifact is the baseline check.